In the pad dialog for binding a phone number or email, a request that fails (for example, with no network) shows nothing. The user gets no feedback and can't tell whether anything happened. The dialog should show a short no-network message when a request fails.

The dialog makes two network calls through observers. One is in the bind path, and its success handler works through the result. The other is the captcha request, whose success handler shows `captchaBean.msg` using `ToolUtil.getInstance().showShort`. In both observers `onError` is empty, so a failed or unreachable request is swallowed without a trace. The user sees a dialog that just sits there. I'll make each `onError` call the same `showShort` helper with `context.getString(R.string.error_no_network)`. That matches how the success paths already give feedback and reuses an existing string resource.

I'm keeping this to a toast instead of mapping exception types to different messages. Any failure in these calls is most likely connectivity, and one generic message is enough here. `onComplete` stays empty. A check should confirm that forcing either request to error shows the no-network toast exactly once and that successful responses still show their usual messages.